The dependency provider still builds the archive filter from the old filters package. That component has moved to the UI listeners package. The provider should supply the relocated archive filter, built from the filtration preference manager, so archive filtering keeps working once the old holder is gone.

In DependentProvider, case 5 of the switch null-checks the module and filtrationPreferenceManager. It then returns a new ArchiveFilterHolder from app.filters, and that import sits at the top of the file. The archive filtering logic now lives in app.ui.listeners as ArchiveFilter. ArchiveFilter probably takes the same preference manager, so the provider only needs to point at the new class. I'm swapping both the import and the constructor call. The null checks and the parameter stay as they are.

I could keep ArchiveFilterHolder as a thin wrapper. That would leave two classes doing one job, so a direct switch is cleaner. I still need to check that whatever consumes case 5's result expects ArchiveFilter rather than the holder type, and that no other code imports app.filters.ArchiveFilterHolder. A test should check that resolving this dependency gives an ArchiveFilter wired to the supplied preference manager. It should also check that a null manager is still rejected.